OcuSync link warnings for wireless-state pushes never appear. OcuSyncSdrLink has a handler for DataOsdGetPushWirelessState events that turns the event code into an OcuSyncWarningMessage, but nothing ever calls it. Users miss these link warnings. Wireless-state pushes should reach that handler on a background thread, the same way the other OSD pushes do.

OcuSyncSdrLink already has a synchronized onEvent3BackgroundThread(DataOsdGetPushWirelessState) method. It switches on getEventCode() to pick the current OcuSyncWarningMessage. The method has no @Subscribe annotation, and the generated EventBusSubscriberIndex has no SubscriberMethodInfo for it. Its siblings, such as the handlers for DataOsdGetPushSdrConfigInfo, DataOsdGetPushSignalQuality and DataOsdGetPushSDRNfParams, are listed in the index with ThreadMode.BACKGROUND. The bus looks up subscribers through this index, so a wireless-state post finds no matching method and the warning logic never runs.

The fix has two parts. I annotate the method with @Subscribe(threadMode = ThreadMode.BACKGROUND). I also add a matching index entry, with the same name, event class and thread mode, to the same block as the other OSD handlers, and import the event class. The annotation on its own is not enough if the bus relies on the index. An index entry without the annotation would leave the two out of step. BACKGROUND matches the name and the siblings. The method is synchronized, so running it off the main thread is fine.

A test should post a DataOsdGetPushWirelessState to a registered link and check that the handler runs once, on a background thread, and sets the expected warning.